The exchange client drives its HTTP calls as a web request: it sets the method, user agent, timeout, proxy, cookies, chunked sending, redirect and pre-authentication behaviour, adds client certificates, fills in headers, writes the body to a request stream, and then asks for the response. The mail client wrapper it uses cannot do most of this. Its getResponse hands back only the request's header collection, not a response with a status and body. The wrapper should support that whole flow so the exchange client can use it unchanged.

Right now MailClientWrapper forwards only a few settings to its underlying client: content type, content length, credentials and filter. It exposes the stream and can open a ClientSession. Its getResponse returns client.getHeaders(), which is a collection of headers, not an answer from the server. The exchange client expects to call getResponse and receive something it can read a status from, take a response stream from, and close. The header collection offers none of that. HeaderCollection also now lives in com.aspose.email rather than com.aspose.email.internal.o, so the import has to move with it.

I'm going to make getResponse return openSession(). ClientSession already wraps the response and is gaining close, getResponseStream and getStatusDescription, so the exchange client can keep using the names it already calls. I'm adding package-private pass-throughs for the missing settings: method, user agent, timeout, proxy, cookie container, send-chunked, auto-redirect and pre-authenticate. I'm also adding getClientCertificates, which returns the client's live list so that the caller's additions reach the request. Finally I'm adding getHeaders and getRequestStream, with getRequestStream simply delegating to getStream. These are thin forwarders and not a new wrapper type, because the wrapper already owns the client and the naming gap is the only obstacle. The setters assume the client exposes matching methods. HttpRequest clearly has setMethod, setUserAgent, setTimeout, getHeaders and getClientCertificates. I still need to check the proxy, cookie, chunked, redirect and pre-authenticate setters.

Each call to getResponse opens a new session, so calling it twice probably sends the request twice. Callers should call it once, after writing the body. Tests should cover three things. First, settings made through the wrapper reach the request. Second, getResponse yields a session whose status code is readable even for an error status. Third, closing that session releases the connection.